The binding class for the feedback list item uses local variable names that are hard to read. The counter text is held in tvCharactersCounterConcatIntConcatStringTvChar, the counter visibility in tvCharactersCounterInt2147483647TvCharactersCounter4, and the text observable in ViewModelTextInt1, which also starts with a capital letter. Anyone reading or debugging how the character counter is built and shown has to decode these names first. I want these locals to have short names that say what they hold. Runtime behaviour must not change in any way: same dirty-flag masks, same registrations, same counter text and visibility.

In executeBindings, the 0x36 block reads the view model's text and maxCharacters observables. It registers them as slots 1 and 2 and builds the counter string from the text length (0 when the text is null), " / ", and the max value. Under mask 0x34 it works out the visibility: View.VISIBLE unless the max equals Integer.MAX_VALUE, in which case View.INVISIBLE. The results go into locals whose names look like fragments of the expressions they came from. Two are very long, and ViewModelTextInt1 breaks Java naming conventions with its capital letter. The logic is fine. The problem is only that the names hide what each value means.

I'll rename just those three locals. ViewModelTextInt1 becomes viewModelText, which pairs with the existing viewModelMaxCharacters next to it. The counter string becomes tvCharactersCounterText and the visibility int becomes tvCharactersCounterVisibility. They keep the tvCharactersCounter prefix so they stay linked to the view they drive. I could also tidy viewModelTextGetMText, viewModelMaxCharactersGetMMax and tvTextShowIfNotEmptyViewModelTextGetMText. Those are awkward but still readable, though. They also appear in parts of the method I'm not changing, so renaming them widens the edit for less benefit. Pulling the counter logic out into a helper method is another option, but that changes the method's structure, and I want a change that clearly has no effect on behaviour.

Every use must change together. For the text observable that means the declaration, the assignment from viewModel.getText(), the updateRegistration(1, …) call, and the null-checked get(). The counter text is used where it is declared, where it is assigned, and in the TextViewBindingAdapter.setText call on tvCharactersCounter under 0x36. The visibility is used where it is declared, where it is assigned, and in setVisibility under 0x34. Because these are method locals, nothing outside executeBindings can refer to them. I still need to check that none of the new names clashes with a field or another local in the same scope. A clash with a field would not fail to compile, but it would shadow the field without anyone noticing.

The edge cases stay as they are because no expression changes. Null text still counts as length 0. A missing view model still leaves the max at 0 and the counter at "0 / 0". A max of Integer.MAX_VALUE still gives INVISIBLE. The default values (null for the string, 0 for the int) are unchanged, so the visibility local still starts at 0 when its mask isn't dirty.

If this class is generated by the data binding build, a rebuild could overwrite hand edits. I should check whether the file is kept in source control and compiled as it is. If it is, the rename stands. If not, the rename belongs at the source of generation.

A test should pin down behaviour that doesn't depend on names. With text "abc" and max 200, the counter reads "3 / 200" and is VISIBLE. With max Integer.MAX_VALUE, it is INVISIBLE. With no view model, it reads "0 / 0". Changing the text after binding updates the counter, which shows that the slot 1 registration still works.